The value-added-service list adapters, and several views near them, carry redundant casts. Values read from a `Map<String, String>` are cast to String again, typed iterators and opinion lists are cast to their own element type, and one import is unused. The IDE warns about all of this, and it hides the code's real intent. Clean it up so the code compiles without these warnings and behaves exactly as it does now.

In this adapter the row map is declared `final Map<String, String>`. Every `(String) map.get(...)` cast, for "title", "startTime" and "user", is therefore a no-op. I am dropping those casts. Where the value is concatenated into the label text, the output stays the same, because a missing key still prints "null". Where it goes into `setText` or `RequestURL.getMobileExit_TY_ZZYW`, the call still receives the same String. I am not touching the odd pairing of the "体验结束时间" label with the "startTime" key. I am also leaving the `(Activity)context` cast in place, because the parent-Activity requirement is real and the cast is not redundant.

The same pattern shows up elsewhere and I want it gone in one sweep. The transacted-services adapter has the same redundant casts. `MainSetmealMainProductForm` has an explicitly cast `iter.next()`, and `ServerBelongingArea` has a cast on `toString()`. The product-form adapter has a `ContentItemModel` cast, and its import, which I can drop if `getOpinions()` is typed with that element type; I still need to check that. Alongside this, I am swapping bare task numbers for `TaskID` constants, which has to be done with care. Each constant must equal the old literal, or results from `refresh()` will stop being routed. No new tests seem warranted beyond confirming the code compiles and that the task IDs still match what the refresh handlers switch on.